The config parser and several question classes are hard to read and maintain. The parser's main loop and its word-extraction helper use one-letter names (s, s0, s1, s2, i1, i2, x, y, z) that say nothing about what they hold. The three parallel lists are sized with a bare 1000. Elsewhere, user-facing strings such as "Нет ответа" and default instructions are retyped as literals next to existing constants, and there are redundant casts and an unused local. I want this cleaned up so the intent is obvious, with no change in parsing, answers or messages.

The parser reads the input line by line, trims each line, and skips blank lines and lines that begin with the comment marker. A line starting with '@' opens a new pair. The key is the text between the marker and the first space, and the value is the rest, or an empty string when there is no space. Each new pair adds one entry to keys, values and linenumbers. Any other line is joined, after a single space, onto the last value. The logic is sound. The trouble is that it is written with s, s0, s1, s2, i1 and i2, so a reader has to trace every assignment to learn which is the key and which is the joined value. subWord has the same problem. x, y and z are really the start of the wanted word, the end of the range and the current space position.

I will rename rather than restructure. s becomes text, s0 and s1 become key and value, s2 and i2 become lastValue and lastNdx, and i1 becomes spacePos. In subWord, x, y and z become beg, end and loc. I could also fold the continuation branch into one setElementAt call or rewrite subWord around split. Either would risk small behaviour changes, such as how repeated spaces or a leading space are treated, in code that question parsing depends on. Renaming keeps every comparison and bound exactly as it is. The Russian comment in subWord still mentions x, so it should read beg to match.

The three parallel vectors each say 1000. I will size them from initialCapacity, which probably already exists. Before relying on it, I need to check how it is declared. If it is an instance field declared after these initialisers, or is set only in a constructor, the vectors would be built with zero or fail to compile. A static final constant, or a field initialised earlier, is fine. The three lists must grow together, so they should share the one value.

The other classes need the same kind of tidying. AssocQuestion's instruction field repeats the text of defaultInstruction, so it should use the constant. The SOURCE parsing looks for a literal ',' when indexSeparator already holds that character. AssocQuestion, SortQuestion and MultipleChoiceQuestion each type "Нет ответа" again, and those places should use NoAnswerString. I still need to confirm that NoAnswerString is reachable from Question and holds exactly that text. MultipleChoiceQuestion.validate should fall back to its defaultInstruction, which needs the same check against "Выберите номер правильного ответа из списка". The casts to Object around new TGObject are redundant. The unused source local in QuestListTableViewer.stateChanged can go. In QuestListTableRenderer the listener should be the existing qlt rather than a fresh cast, provided qlt refers to the same table.

The edge cases to keep are the ones the comments describe. "@END" must give the key END and an empty value. "@TARGET Moscow" must split at the first space. A '#' in the middle of a line stays as text. A continuation line must join onto the previous value with a single space. In subWord, a word that starts with a space returns null for n greater than 1 and the whole string otherwise. A request past the last word returns null unless n is 1. When no end space is found, the substring runs to the end of the string.

Tests should fix the current behaviour in place before the rename. For parse, cover a key with a value, a bare key, comment and blank lines, continuation lines, and line numbers counted from 1. For subWord, cover the first, middle and last words, multi-word lengths, and an n that is out of range. For the question classes, cover the no-answer text, the default instructions and a SOURCE value like "2,Paris, France" that splits only at the first comma.